The list adapters copy the view holder into a second final local just so click listeners can capture it. That leaves two names for the same object in each bind method. Please drop the redundant aliases so each method uses one holder name, with no change in behaviour.

In this adapter's row-building method, the code fills the holder and then assigns it to a final local `holder`, which exists only so the fold toggle's click listener on `unfoldRelativeLayout` can capture it. The listener checks whether `unfold`'s rotation is 0, which means collapsed. If so, it sets the rotation to 180 and shows `moreInfo`. Otherwise it sets the rotation back to 0 and hides `moreInfo`. The copy points to the same object, so the listener can use `viewHolder` directly and the comment can shrink to its real content. The other adapters get the same cleanup: each renames its bind parameter to `myViewHolder`, declares it final and drops the alias.

The catch here is capture rules. `viewHolder` has to be final or effectively final for the anonymous listener to compile. It is probably assigned on both the new-view and reused-view paths, so I still need to check its declaration. If it starts as null and is reassigned, I have to restructure it rather than keep the alias. A quick check should confirm that tapping the toggle still flips `unfold` between 0 and 180 and shows or hides `moreInfo` on the right row.